In the favorites tab fragment, the date-parsing catch block around the expiration parse catches Android's network ParseException alongside the real java.text one. The multi-catch may not build on older Java source levels and misstates what parsing can throw. It should handle only the parse failure that can actually occur.

Right now the file imports android.net.ParseException, and the block around sdf.parse(expiration) catches it together with a fully qualified java.text.ParseException in one multi-catch. SimpleDateFormat.parse declares java.text.ParseException, so the android.net type is probably a wrong auto-import. It is an unchecked exception that the parse call never throws. The multi-catch also needs Java 7 language support, which may not be on for this Android build. I'll swap the import to java.text.ParseException and catch just ParseException. Changing the import is cleaner than keeping both types or leaving a qualified name in the catch.

Because the import changes, any other bare ParseException in this file now means the java.text type. I still need to check there are no other uses that relied on the android.net one. Behaviour on bad input stays the same: the stack trace is printed and date keeps whatever it held before the try. A test should confirm that a malformed expiration string is handled without crashing and that a valid one parses as before.